Several test classes each carry their own private copies of the same two helpers: one reads the current Snackbar text, the other finds the next activity started toward a given screen while skipping unrelated ones. The duplicates can drift apart. The shared test host should offer them once, so every test uses identical behaviour.

Right now LoginSessionTest privately defines both helpers. One is snackbar(activity), which looks up the Material snackbar_text view in the decor view and returns its text or null. The other is started(activity, target), which drains shadowOf(activity).nextStartedActivity until it finds an intent whose component class name matches the target. This matters because permission requests and similar intents arrive first and must be skipped. CartOrderTest repeats the snackbar helper, and ScanTest calls started too, so it has to get it from somewhere. Because everything already receives an AppHost rule as host, that is the obvious single home for both. A separate top-level utility file would be another place to look.

I move the bodies unchanged into AppHost as public functions, which needs the Activity and TextView imports there. Callers then switch to host.snackbar and host.started, and the private copies go away. The behaviour stays exactly the same. started still consumes the intents it skips, and it returns null once the queue is empty. The existing tests in those classes cover this, so the move needs no new assertions.